ComposerResources still declares and uses the SingletonHolder3 holder type. Other singletons in the codebase are moving to the SingletonHolder type. This one should follow suit so that every lazy singleton shares a single holder type and the code stays consistent.

Today getInstance for ComposerResources takes the class lock and obtains a SingletonHolder3 through obtain. It checks needsInstance against the passed injector and, when needed, builds the object from the scope's context and ResourcesConfig. It stores the result in the holder's instance field, returns it, and calls release in finally. Other singletons are moving to SingletonHolder, so this class needs the same treatment. That means changing the static field's type, calling SingletonHolder.obtain, and storing and reading the cached object through the field A00 instead of instance. A00 is the field the other converted classes use. The name is unclear, but I follow it for consistency.

I keep the lock, the release-in-finally, and the needsInstance/getInjector calls unchanged. I assume SingletonHolder provides obtain, needsInstance, getInjector and release with the same meaning, and this still needs a check. A test should pin down two things. Repeated getInstance calls with the same injector return the same object. The holder is released even when construction throws.